When two payment or reward requests go through the interstitial page at nearly the same time, the answers get crossed. Only one pending callback is kept, so the second request replaces the first. When the first page closes, it answers or drops the wrong caller, and the other caller either never hears back or gets a result that belongs to a different page. Each request needs to be answered exactly once, by the page that was opened for it. Callers depend on that answer to know whether the reward was earned.

Right now InterstitialActivity keeps one static pendingCallback. startActivity overwrites it on every call. finishPayment reads it, nulls it, and calls it. Both close() and onDestroy() call finishPayment, so whichever page ends first takes whatever callback happens to be stored. If a second request comes in before the first page finishes, the first caller's callback is lost. Then the first page's onDestroy answers the second caller with false, and when the second page really completes, nothing is left to answer.

To fix this, each page has to be tied to its own caller. I will give every request an id from a static counter and keep the callbacks in a static map keyed by that id. The id goes into the intent as an extra. onCreate reads it into an instance field, and close and onDestroy pass it to finishPayment, which removes and calls only that entry. I could have kept a single slot and refused or queued a second request, but that would change behaviour for callers who legitimately stack requests. The map keeps each request independent. Access to the map and the counter goes inside a synchronized block, since startActivity may be called from outside the main thread.

Edge cases: the counter is pre-incremented, so real ids start at 1. A page launched without the extra reads 0 and finds nothing, which is harmless. If context.startActivity throws, finishPayment uses the id that was just registered, so that caller still gets false. Because remove takes the entry out, calling finishPayment again from onDestroy after close is a no-op, and the once-only answer stays intact. One thing still needs a look: a page that is never created would leave its entry in the map.

The test starts two requests back to back with separate RecordedRewardCallbacks. It destroys the first page and asserts that only the first caller sees "noAd;" while the second caller sees nothing yet. Then it brings up the second page, waits for its own dialog, dismisses it, and asserts that the second caller gets "finished:true;".